The constructors of the Endless row-section classes use different parameter names in each yearly variant. In this class they are `form` and `gid`; elsewhere they are `prnt`/`myFirstSon`, `parent`/`extraChildCount` or `section`/`id`. The same four values go to the same superclass in every variant, so the differing names mislead readers and make side-by-side comparison of the classes noisy. All these constructors should use one consistent set of names: `formRoot`, `parentSection`, `name` and `sid`. Behaviour, subnode layout and ids must stay exactly as they are.

This class has two constructors. The single-name one delegates to the array one with a `(String[])null` cast, then replaces `this.name` with a one-element array. The array one calls `super`, allocates sixteen `subNode` slots and fills them. It puts the four row-control attributes in slots 0 to 3, with ids 501 to 504, and twelve fields after them, with ids running up to 530. Every subnode receives the form argument and `this`. The problem is only the parameter names. Here they are `form` and `gid`. Sibling classes for other years call the same values `prnt`, `myFirstSon`, `extraChildCount`, `section` or `id`, even though all of them pass the values straight to the same `super` call.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` in every variant. The array constructor here already calls its third parameter `name`, and the single-name one does too. So in this file the real renames are `form` to `formRoot`, `parentSection` (already matching), and `gid` to `sid`. `gid` is the one I most want gone, because it hints at a meaning that nothing in these constructors supports. The value is simply handed on to `super`.

I could pull the shared construction into a common helper, since the yearly variants differ mainly in ids and in the MaxRows default. I'm not doing that here. The ids in each class have to stay aligned with the `attr[]`/`node[]` indices that `buildRef` uses, and restructuring would put that alignment at risk. A pure rename keeps every literal untouched: the ids 501–530, the `20` MaxRows default, and the escaped field labels such as "K\u00f6pt" and "S\345ld". It also keeps the existing comments true. They still say that the cast picks the `String[]` overload, that the super constructor sees a null name, and that slots 0–3 must stay attributes.

Shadowing is the edge case to watch. In the single-name constructor the parameter `name` hides the field `name`. This file already writes `this.name = new String[]{ name }`, so the assignment still targets the field and the array holds the parameter's value. In the BBFS15 variant the assignment was a bare `name = ...`. There the parameter rename would turn it into a self-assignment of a `String` parameter to a `String[]`, which would not compile, so that variant also needs `this.`. In the array constructor, `super(formRoot, parentSection, name, sid)` is unambiguous because the parameter is the intended argument. I have to replace every `form` use with `formRoot` in all sixteen subnode lines. If I miss one, it would probably not compile, unless a field or import named `form` is in scope, so that is worth a quick check.

The same rename has to go through the other yearly Endless1 classes (BBFS13, BBFS15, BBFS19 and the rest), along with any Javadoc that names the old parameters, such as "holding myNodeName". Callers are unaffected, because Java parameter names are not part of the call signature. Any reflection that relies on parameter names would still need a look, but that is probably not a concern here.

A test should show that behaviour is identical. It should build the class through both constructors and check the following. The single-name form ends with `name` as a one-element array holding the given string. `subNode` has length 16. Slot 0 is an `AttrRowCount` and slots 1–3 are `Attr`. The ids and defaults, including MaxRows at 20, match what they are today. Beyond that, the class just has to compile alongside the other variants.